The home screen billing tests check that ads are on and that the open-widget view has a placeholder, but they never check the ads view inside the search view. A purchase could leave that banner showing, so tests should confirm it is visible before purchase and gone after.

Today the test with ads on checks AdsUtils.isAdsEnabled(home), the placeholder on mOpenWidgetView and that billingDataSource.lastQueryTime has been set. The purchase test checks that ads are off, that the placeholder is gone and that the purchase_done toast shows. Neither test looks at home.searchView.adsView, so a regression where the search banner stays on screen after purchase, or never shows at all, would pass. I expect the home code already toggles that view when the ads state changes, so this is only about test coverage, but if the new assertions fail I need to look at where the search view reacts to the ads state.

I add an assertion to each test. The first one checks View.VISIBLE while ads are on. The second checks View.GONE after purchase, and not INVISIBLE, because a hidden banner should also give up its layout space. Both checks come after idle(), so pending work on the main looper runs before the assertions. I use the fully qualified android.view.View so I don't need a new import.